On the password-change screen, leaving the screen while the 60-second verification-code countdown is running, or before an SMS code arrives, leaves the countdown ticking and the SMS observer registered against a screen that no longer exists. Requesting a code more than once also registers the observer again each time. Both should be released when the screen goes away, and repeated requests should not pile up registrations, so nothing outlives the screen.

Right now the verification-code request builds a local TimeCount of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so it can never be cancelled. It probably updates the request button, so ticks after the activity is gone touch a dead screen. The same method registers mSmsObserver on "content://sms/" with descendants included. The comment says it is unregistered only once a code has been read, so if no code arrives the observer outlives the activity and keeps the activity reachable through its listener. Each further request adds another registration.

I'll keep the timer in a field, mTimeCount, and override onDestroy to cancel it if it exists and to unregister mSmsObserver before calling super. Unregistering is the right fit because the observer is only needed while this screen is alive. Before registering in the request method I also unregister first, so a second request doesn't stack registrations. Unregistering an observer that isn't registered is probably harmless for ContentResolver, but that's worth checking, and so is the read-code path that already unregisters. The comment needs updating. A test should destroy the activity mid-countdown and check that no tick fires and the observer no longer receives SMS changes.